When the group-transaction screen is recreated while the calculator is open, for example by rotating the device, the amount entered there should still land on the new item, and all items should save. Today that path is not verified. The wider concern is that screens lose state or handle returned results wrongly after recreation. The test should cover it so a regression cannot slip through unnoticed.

The group-input test currently opens the group screen from the editor with `start`. For each category it opens the calculator, presses a digit and OK, and goes back to the same group instance with `returnTo`. So it only checks the case where the screen is never destroyed. I want the second item, "Health", to take a different path. I will recreate the group screen with `AppStart.recreate()` while the calculator is up, then deliver the calculator's result code and intent to the new instance via `callOnActivityResult` with `RequestCodes.CALCULATOR_REQUEST_CODE`. That is what Android does after a rotation. Calling `returnTo` on the old instance cannot reproduce it.

For this to work, the group reference must become a `var`. I also obtain it through `AppStart.follow(editor)`, probably so that `recreate` knows which activity is current. The recreated screen has to keep the first "Food" item and whichever item is awaiting an amount. Otherwise the result has nowhere to go and `save(group)` would store the wrong items. If the test fails, the group activity probably needs to save and restore its items and the pending item in its instance state. The existing assertions after saving should still confirm that both amounts were stored.